The view binding for the remote filter fragment types its root and its filtersCL field as a custom AgendaContainerView, and it finds child views through a helper called ViewFinder. The layout's root is really a ConstraintLayout, and the other fragment bindings are being moved over to the standard AndroidX types together. This binding should do the same: expose a ConstraintLayout root, look up filters_list and loading_progressBar the standard way, and keep its current failure behaviour. That keeps it consistent with its sibling bindings and lets the custom container and lookup helper be retired.

Right now FragmentRemoteFilterBinding keeps a private AgendaContainerView rootView, and it exposes the same type through filtersCL and getRoot(). In bind, the incoming view is cast to AgendaContainerView first. After that, filters_list and loading_progressBar are found with ViewFinder.findView, and each result is cast to ExpandableListView or ProgressBar. If either lookup returns null, the code breaks out of the missingId block so that the missing id can be reported. A comment in bind says the root cast comes before any lookup. So a root of the wrong type throws ClassCastException even when children are missing.

The sibling bindings (media nav, scanner animation, filter) are moving to ConstraintLayout and ViewBindings.findChildViewById. I'm making the same swap here, not keeping a local alias for the custom type, because these bindings should share one vocabulary. The swap is mechanical: the field, constructor parameters, getRoot return type and the early cast all become ConstraintLayout. The imports for AgendaContainerView and ViewFinder are replaced with androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I'm keeping the explicit child casts, and I'm leaving the cast before the lookups where it is. The documented ordering of the ClassCastException still holds, and the media nav binding keeps its own, different ordering.

Callers of getRoot() or filtersCL that expect AgendaContainerView will need to be updated, and that still needs a check across the project. The project also has to depend on the constraintlayout and viewbinding artifacts. A test should confirm three things: a ConstraintLayout root with both children binds and getRoot returns that instance; a missing child is reported by its resource name; and a non-ConstraintLayout root throws ClassCastException even when a child is also missing.